The shop item list adapter refers to its row holder by an odd dollar-sign name, ShopItemAdapter$ViewHolder, and the adapter does not own that type itself, so the row view wiring is hard to follow and fragile. The adapter should keep its own row holder, bound to the shop item layout's views, so each row's title, picture, content, status, date and question list resolve reliably. The sibling adapters, such as the review photo, question and show activity adapters, need the same cleanup.

Today getView in ShopItemAdapter inflates adapter_shop_item when convertView is null, builds a ShopItemAdapter$ViewHolder from the row, stores it in the row's tag, and reads it back from the tag on reuse. The rest of getView uses holder fields such as picture, which gets a ShopItemClickListener. It is unclear why the holder carries that dollar-sign name or where that type is meant to live. Nothing in the adapter declares it, and that is the real problem.

I'll declare a static nested ViewHolder inside the adapter and switch the declaration, construction and cast in getView to it. I use static so the holder keeps no reference to the adapter. I'll fill its fields with ButterKnife @Bind on the row's ids and call ButterKnife.bind(this, view) in the constructor instead of writing findViewById by hand. The sibling adapters get the same treatment, which keeps them consistent. The fields are tittle, picture, content, status and date, plus listview. listview is the project's ExpandableListView, which receives a QuestionAdapter when questions exist. That means new imports for ImageView, TextView, Bind, ButterKnife and that view class.

The ids must match adapter_shop_item exactly, and tittle keeps its existing spelling. A missing required id would make bind fail when a row is first created. Any leftover dollar-named holder types probably need removing once nothing refers to them. A test should inflate a row and check that every holder field is non-null and of the expected type. It should also check that a reused convertView returns the same holder from its tag without inflating again.